When an SMS or MMS send fails because of a network or I/O problem, the failure only goes to a printed stack trace and the caller gets an empty string back. It cannot be told apart from a reply that just lacks a result. Callers, and the send task behind the UI, need a real error to report so the user learns the send failed.

Right now `send` wraps the whole post-and-parse in a try block whose catch just calls `e.printStackTrace()`, then returns `retu`, which is still "" if anything threw. `sendMessage` and `sendMms` pass that straight through. So a dropped connection looks the same as a reply with no `<opResult>`. The caller cannot tell the two apart, and the send task ends up passing the empty string to `onSuccess`. I will make `send` throw `ApiException` with code 31 and the cause attached, and declare it on `send`, `sendMessage` and `sendMms`. That lets the failure reach callers that already deal in `ApiException`. I prefer this to returning a sentinel such as a negative code, because negative strings already mean server-side error codes that `onPostExecute` strips and parses.

The "" return stays for the case where the reply has no `<opResult>`, and I will update the comment to say so. Callers then need changes. The code that runs the send must catch `ApiException` and put it into `result.error`. `onPostExecute` needs a branch that calls `onFailure` when `error` is non-null and does not fall through to `Integer.parseInt`. A test should force an I/O failure and check that code 31 arrives with the cause, and that the failure callback fires instead of a parse crash.